Asking a connected shoe for its configuration or statistics through this controller fails today, because the request is unsupported. Apps need to read the shoe's lace engine statistics (lacing counts, battery, servo, wakeups and the like) through the same path they use for every other controller.

Right now `sendConfig` on `NordaNorDeviceController` throws `UnsupportedOperationException`, so callers of the shared controller interface get a crash rather than a result. The shoe already exposes its counters as `BigfootStats` through `device.readFirmware`. So I'll make `sendConfig` send a `ResponseCommand` in the same style as the other commands. On success it reports a `LaceEngineStatsGetResult`. On failure it reports a `LaceEngineStatsGetError` through `handleError`, so a failed read comes back as an error result and doesn't throw. I'm not putting the conversion inside the controller. A separate mapping extension, `toLaceEngineStats`, copies each stats group but `gestureStats` field for field into the kit model types. That keeps the SDK shape and the SDK's own types apart, and the mapper is easy to check alone.

The test should use a real interaction. The shoe laces to 20 percent, the test waits for `LaceToPercentResult`, calls `sendConfig`, and checks that `stateStats.lacingCt` is 1. That one assertion shows a counter really comes through from the shoe and isn't a default. The fake shoe probably needs to count lacing operations for this; that still needs a look.